When `serializeXml(Document, FileResource)` writes a document to disk, the file handle it opens is never closed, whether serialization succeeds or fails. Repeated saves can leak descriptors, leave data unflushed, and keep the file locked on some platforms. The file should always be released once the method returns or throws.

Today `serializeXml` builds an `XMLSerializer` directly on an inline `new FileOutputStream(resource.getFile())`. No reference to that stream is kept, so nothing can close it. After `serializer.serialize(doc)` the stream just waits for garbage collection. If an `IOException` occurs, `throwError` turns it into `SsgConsoleException` and the stream is still open. Buffered output may not reach disk in time, and on Windows the file stays locked.

I'll hoist the stream into a local `out`, declared null before the first try, and pass it to the serializer. After a successful `serialize` I'll close it explicitly, so a close failure surfaces as `FILE_WRITE_IO_ERROR`. A `finally` on the second try then closes it again, guarded by a null check and swallowing any exception. That covers the error path without masking the original `IOException`, and a second close on a `FileOutputStream` is harmless. A test should check that the file is complete and can be deleted or reopened right after a successful call, and that the handle is released when serialization throws.